MainAsciiFaces extends an unclear base class `g` and builds its tab pager adapter from an equally opaque `w()` call. This makes the screen hard to read and maintain. It should plainly be an AppCompat activity that gets its fragment manager through the standard support API, matching the other screens.

Right now MainAsciiFaces extends `g`, imported from `f.g`. The pager's TabPagerAdapter gets its FragmentManager from `w()`, inherited from that class. Nothing in the names says what either one is. The other activities being converted, such as TextRepeaterActivity, TextToolsActivity, IntroScreenActivity and EnableActivity, are moving to AppCompatActivity. So I'll have this screen extend AppCompatActivity and call getSupportFragmentManager() where `w()` was. The adapter needs a FragmentManager to host the three tab fragments, and getSupportFragmentManager() is the documented way to get one from an AppCompatActivity.

The swap only helps if `w()` really returned the support fragment manager. I'm assuming it did, since the adapter takes it, but it deserves a quick check. I'll also check that TabPagerAdapter's constructor takes androidx.fragment.app.FragmentManager, and that no other inherited short-named calls in this class still depend on `g`. A test should confirm that the activity starts, that all three tabs show their fragments with the right titles, and that swiping between them works.